In the change-meal list, a meal with no image sometimes shows another meal's picture, because the rows are recycled while scrolling. Meal rows without an image should show no picture at all. Separately, the capitalising helper crashes when it gets a null or empty string. It should return such input unchanged so the list never crashes on missing text.

When binding an item row, the adapter loads mealSchedule.getImage() into imv_menu through Glide only when the image is non-null and non-empty. Otherwise it does nothing, so a recycled holder keeps whatever drawable or pending Glide request it had from its earlier position. That is how one meal's picture ends up on another. The fix is to add an else branch that clears the Glide request on the view and sets its drawable to null. Clearing the request matters, because an in-flight load could still land on the view after I reset it. Setting a placeholder through Glide would also work, but a blank image matches what "no image" means.

doCaps builds a StringBuilder from its argument and calls charAt(0). Null throws in the constructor and an empty string throws at charAt(0), as its doc comment says. I'll return the input unchanged for null or empty and update the comment to match. Tests should check that doCaps passes null and "" through unchanged and still capitalises a normal string. They should also check that a recycled row bound to a meal without an image shows no drawable.